The GL game view can't be built on a real Activity, because it hands a null Context to the platform view. Its canvas is never set up either, so the first resume fails when it clears the texture cache. A game should be able to create the GL view on its activity and get a working canvas right away, with no extra setup.

Right now GLCanvas has no constructor of its own. Nothing in it prepares the operation list, the matrix, the texture and bounds caches, the single-char buffer, the digit paint set, the char bitmap and bounds arrays, the filtered bitmaps, the atlases or the regions. GLSurfaceViewExt calls super(null) and leaves canvas unset, so its resume path calls canvas.clearCache() on null. I'm adding a GLCanvas(GLSurfaceViewExt surface) constructor that stores the surface and creates every one of those collections. GLSurfaceViewExt then takes a Context, passes it to GLSurfaceView, and builds its canvas in the constructor. That way the canvas exists before any resume, and no lazy null checks are needed scattered through the drawing code.

Subclasses such as GameGLSurfaceView probably need their constructors updated to pass the activity through. The comments about a null canvas should go. A Robolectric test should build the GL view on an activity and confirm that its canvas is non-null and usable, for example that clearCache runs without throwing.